The Robolectric test sources have picked up clutter. Several test classes import things they never use, such as EditText, ShadowToast, BooleanSupplier and assertNotNull. Some code spells out fully qualified names like com.google.gson.JsonArray even where a short name would do. In AgentJobsTest, a helper that finds two codes for one subsidised drug keeps its working state in an instance field that nothing else reads. I want these tests tidied so they read cleanly and compile without unused-import warnings. Behaviour and coverage must stay exactly the same.

In AgentJobsTest, the helper that picks two 16-character code_sn values walks the storage packages. It keeps only packages whose drug_id is in the agent's subsidy_drugs, and it requires the second code to share the first one's drug_id. It remembers that drug_id in a private field, codesDrug, which sits between methods. As far as I can tell the field is only written and read inside this loop, so I'd rather make it a local initialised to null just before the loop. The null start is harmless. When n is 0 the condition short-circuits before the equals call, and by the time n is 1 the variable has been set. Moving it to a local also removes hidden state between calls, which makes the helper simpler to follow. I still need to grep for codesDrug to confirm nothing else reads it.

The rest is import hygiene. EditText, ShadowToast, BooleanSupplier and assertNotNull look unused in this class, so they can go, and I'll let the compiler confirm each one. The last helper spells out com.google.gson.JsonArray; JsonArray is not used by its short name in the loop above, so the short form resolves only if JsonArray is imported. The same cleanup fits the sibling test classes. Those include the one dropping Activity, TextView, HttpRequest and the java.io and map imports. StorageJobsTest loses Config, and a few other spots lose fully qualified JsonObject or IOException. There I need to check that the short names are actually imported.

No test should change meaning. The check is that the suite compiles with fewer warnings and every test passes exactly as before. Most importantly, the two-codes helper still asserts that it found 2 codes and returns a pair that shares one drug.